Rows in the SAR config CSV that end with empty fields, like "on,off,", are misread. The trailing blanks get dropped, so the row no longer matches the header and one such row makes the whole config fail to load. Empty trailing values should count as real fields.

SarConfigHelper splits both the header and every data row with header.split(",") and line.split(","). Java's String.split with no limit drops trailing empty strings. A row ending in commas therefore comes back shorter than the header, and factory.buildRule gets mismatched column and value lists and throws. A single bad row already makes the parse return null, so one trailing comma sinks the whole file. The fix is to pass a limit of -1 to split on both the header and the rows, which keeps every trailing empty field. The header has to change too, or a header ending in a comma would itself come up one column short.

I'm not switching to a real CSV parser. The format is documented as plain commas with no quoting, and the limit is the smallest change. SarConfigParser has the same split pattern and needs the same fix.

Tests should cover:
- a row like "on,off," under a three-column header, which should give three values with the last one empty;
- an all-empty trailing row;
- a header with a trailing comma.

One thing to keep in mind: a row with genuinely too many or too few values still fails, as before.